Several applet test classes each carry their own private helper for finding an open window of a particular frame type. MessageActionsTest has one for ForwardFrame and another for FindFrame, WritingTest has one for FindFrame, and CloseBoxTest has a generic one named `open`, which clashes in meaning with the session-opening `open("sysop", ...)`. All of them scan `Frame.getFrames()` the same way. The lookup should live in one place that every test using the shared base case can call, so the copies stop drifting apart and new tests don't add another.

Today MessageActionsTest defines `forwardFrame()` and `findFrame()`. Each loops over `Frame.getFrames()` and returns the first frame that is the right class and `isDisplayable()`, or null if none is. WritingTest has an identical `findFrame()`. CloseBoxTest has a generic static `open(Class<T>)` that does the same check with `type.isInstance` and `type.cast`. That is four copies of one loop, and CloseBoxTest's version overloads the name `open`, which in these tests also means logging in with a user and a dock mode. That overload is confusing to read.

I'll move the generic form into AppletCase as a protected static method, `opened(Class<T> type)`, next to `window(String)` so it reads naturally alongside it. A generic method is better than adding per-class helpers to the base, because every caller just passes the frame class. The body stays exactly the same: first displayable match, null otherwise. So the visible behaviour of each test is unchanged. The one difference from `window` is that the copied loops don't flush the event queue first, and I'm keeping it that way. Some callers, like CloseBoxTest, already drive the UI through their own `ui(...)` helper and flush there.

In MessageActionsTest every `forwardFrame()` becomes `opened(ForwardFrame.class)` and every `findFrame()` becomes `opened(FindFrame.class)`, and both private helpers go. The spot that closes the second Find window calls the lookup three times: once in the assertNotNull, once as the target of handleEvent, and once as the event's source. That keeps the shape of the old code. Each call scans the frames again, but nothing changes between the calls, so they return the same frame. WritingTest and CloseBoxTest get the same substitution and lose their local copies. After that, `open` in CloseBoxTest refers only to the session helper. I'll check that the `java.awt.Frame` imports are still used after the helpers go; the `press` helper in MessageActionsTest still takes a Frame, so that import stays there.

No new test is needed. This is a pure refactor, and the existing assertions pin the behaviour. Those are the "Forward Message" and "Copy Message" titles, the "Sorry, no users were found!" first list item, the forwarding error text, and the `isDisplayable()` and null checks after the close box. All of them should still pass unchanged against the shared lookup.